The network model classes compare fields through a KotlinIntrinsics helper that lives in assorted odd packages (pi, runtime, intrinsics) instead of the standard Kotlin runtime's Intrinsics class. Equality in Detail and its sibling models should rely on the standard null-aware helper so the models stay consistent and maintainable.

Detail.equals checks the instance and type of the other object, then compares description and the widgets list with KotlinIntrinsics.areEqual, imported from a package named pi. The models around it take the same helper from pi, runtime or intrinsics, so one concept is spread over several unclear packages. The standard kotlin.jvm.internal.Intrinsics.areEqual does the same null-aware comparison: two nulls are equal, and otherwise equals is called. I'll switch the import and both calls, and Detail keeps its behaviour: description first, then widgets compared in order.

Every sibling model needs the same switch. ContentStat compares velocity, a double, and there I'll use Double.compare instead of a boxed object comparison. I still need to check whether the old helper packages have any callers left before I delete them. Tests should cover Detail instances with null descriptions, null widget lists, and widget lists holding the same items in a different order.